The level timing and frame-skip code on the game canvas uses names that say the opposite of what they mean. The level start time is really the moment the level ends. The timer start and stop calls actually mark the start and end of a pause. The elapsed total is really paused time. The player's "last update" stamp is when the level began. A value called timeMs holds seconds. This makes the results-screen time and score formula hard to read and easy to break. I want names that match their meaning, with the same timing, score and menu behaviour as now.

Here is what the code does now. finishLevel stamps levelStartMillis with the current time just before it switches to the level complete screen, so that field holds the end of the level. The results screen subtracts level.player.lastUpdateMillis from it. PlayerSprite sets that field only on a fresh reset, so it is really the level's start time. The screen also subtracts level.elapsedTime and then divides by 1000. The result, named timeMs, is whole seconds. It feeds both the "m : ss" display and the score of 8000 minus 500 per miss minus 100 per second over par.

The Level timer pair is just as misleading. startTimer is called from setMenu(2) when the in-game menu opens and from hideNotify when the game goes to the background. stopTimer is called when the menu closes (case 34, the soft-key confirm path back to GAME_UPDATE, the resume path) and from showNotify. So the "timer" measures pauses, and elapsedTime is the total paused time that the level clock leaves out. The name restartRequested is wrong too. The key handler sets it and then runs level.update() itself, so the next paint skips its own update. It has nothing to do with restarting.

I will rename rather than restructure. One option is to track active play time directly instead of end minus start minus pauses. That would move rounding points and could shift the seconds shown, and with them the score. Keeping the arithmetic the same and fixing only names and comments leaves every computed value identical. The new names are levelEndMillis, startMillis, startPause/endPause, pauseStart/pausedTime, totalSeconds and skipUpdate. While I am in Level and PlayerSprite, I will also fix other names that mislead the same way: grabbedIndex becomes helpTextIndex, drawSelection becomes drawHelpText, and the zone loop's spike variables become wall variables, since they block movement.

The pairing of calls stays as it is. showNotify calls endPause and then setMenu(2), which calls startPause again. The pause therefore carries on while the menu is up after the app comes back. The docs on setMenu and finishLevel need to describe startPause and levelEndMillis. The comment about paint skipping its update should refer to skipUpdate. pausedTime is still reset to zero only when a new level starts, not on a respawn.

This touches more than the canvas. Level's fields, methods and comments change. PlayerSprite's startMillis and the comment on state 16 change. Any code that reads player.lastUpdateMillis, level.elapsedTime or restartRequested has to follow. Two tests use the old names. RulesTest moves player.startMillis back to fake a number of seconds, and LevelFlowTest checks level.pausedTime. I should search the rest of the project for leftover references before building.

The tests should pin down that behaviour has not moved. Opening the in-game menu, waiting, and closing it should raise pausedTime by at least the wait, and it should keep adding across a second pause. A show/hide notify cycle should end with the menu up. The score test should still give the same result for a given miss count and a given number of seconds, with startMillis moved back by that many seconds.